In the product area selection screen, the method that builds each area cell uses misleading local names. The TextView is called `iv`, which reads like an ImageView. Inside the click handler, the area item pulled back from the view's tag is called `i`, which reads like a loop index. Anyone maintaining this screen has to stop and re-check what each variable is. The names should say what the objects are. Behaviour must stay exactly the same: same text, colours, backgrounds, padding and navigation.

getInflateView builds a TextView for each ProductAreaItem. It sets the item's origin_name as the text, centers it and colours it white. Cells with an empty origin_name are padding cells, and they get the window_bg background instead of select_area_bg. The method then applies 10dp-scaled padding, stores the item in the view's tag and attaches a click listener. On click, the listener reads the tag back and returns early for padding cells. Otherwise it starts ProductListActivity with title_data and oid extras. The logic is fine; only the names are the problem. `iv` suggests an ImageView, and `i` hides that it is a ProductAreaItem.

I'm doing a pure rename, not restructuring. `iv` becomes `tv` and the casted tag becomes `item`. I'm not inlining `entity` into the listener through a final capture, even though that would avoid the tag round-trip. The existing comment says the click handler reads the item back from the tag. Other code may also rely on that tag, so keeping setTag and getTag leaves behaviour untouched. Both renames are local to this method and the anonymous listener, so nothing outside the method needs to change. I have to check that `item` doesn't shadow a field the listener uses; that still needs a look in the wider class.

A test should cover two cases. Clicking a named cell still launches ProductListActivity with the same title_data and oid. Clicking an empty padding cell does nothing, and that cell keeps the plain background.